The application-context accessor on `App` is being reworked, and callers that still use the old `App.app` / `App.getApp()` form break. LoginActivity's WeChat-result broadcast registration and unregistration must use the current accessor. Otherwise the login screen stops compiling and the WeChat login result cannot be received.

Right now LoginActivity reaches the application context through `App.app` in two places. In `initViews` it registers `wechatResultReceiver` with LocalBroadcastManager for the "action_wx_result_code" action. In `doWechatResult` it unregisters that receiver before handling the result code. `App` now exposes the instance through `getInstance()`, so `App.app` no longer fits. The other callers, LogDatabase's Room builder and the Java download listener (through `App.Companion.getInstance()`), are moving to the same accessor.

Both calls have to change together. Even if registration and unregistration resolved LocalBroadcastManager from different contexts, they would get the same process-wide manager instance, and the unregister would still match. Keeping both on `App.getInstance()` keeps them consistent anyway. Nothing else about the flow changes: the filter action, the null/empty check on the result code and where the unregister happens stay as they are. Any other remaining uses of `App.app` or `getApp()` in the project still need a search. A test should check that a broadcast on "action_wx_result_code" reaches the receiver after `initViews`, and that the receiver is unregistered after `doWechatResult` runs.